Network checks and small helpers are split between two utility classes, so callers like the Retrofit error handler depend on a grab-bag class. The helpers should live in the shared Utilities class, and error reporting should behave exactly as before.

Today RetrofitUtil's error handler prints the stack trace, then asks SmallTools.isNetworkConnected whether the device is online. If it is not, it shows error_1001 whatever the throwable is, so a server ApiException message never reaches the user while offline. Otherwise it goes on to the other branch. The only dependency on SmallTools here is that one connectivity call. I am moving the helpers into Utilities: isNetworkConnected, isEmail and getFileMd5sum. Rather than leaving a forwarding shim in SmallTools, I point callers straight at Utilities, so there is one implementation to maintain. The new HttpTool already uses that one.

In the new version, a null context or a missing ConnectivityManager counts as "not connected". That path shows error_1001. I should compare this with how SmallTools handled it, to be sure offline reporting is unchanged. Every other SmallTools caller probably needs the same switch before that class can go, and I still need to check them. A test should pin down two cases. With no active connected network, error_1001 is shown even for an ApiException. With a connection, the existing non-offline branch runs.